During checkout, the payment page in the web view can navigate away from the gateway to a bank's or wallet's site. Today any page loaded there can report a result to the JavaScript bridge named "PayU" and end the checkout. That includes pages off the gateway. Only the gateway's own pages should be able to end the checkout. A report from another site should leave the checkout running, so that a page on the way cannot close it early.

In CheckoutActivity, showPaymentPage builds a WebView with JavaScript enabled and a plain WebViewClient. It registers a WebResultBridge under the name "PayU", then loads the page with the apiLayer's paymentUrl as base URL. The bridge has no notion of where the call comes from. Once the view has navigated to a bank's or wallet's site, that site's scripts reach the same bridge, and a report like onSuccess ends the checkout.

I want the bridge to act only while the web view is on the gateway. The activity knows both the base URL and the view's current url. So I'll pass WebResultBridge a check that compares the host of webView.url with the host of baseUrl. A null url must count as not the gateway. Comparing hosts rather than whole URLs lets every path on the gateway still report. Filtering inside the activity's JavaScript wiring by removing the interface on navigation would be racier than asking at call time. WebResultBridge needs a constructor parameter for this check. That lives in the threedsui module, and its other callers still need a look. The doc comment on showPaymentPage should also say that only the gateway's pages report.

The test reaches the private showPaymentPage by reflection, since there is no public path to it in a unit test. It takes the WebView as the content root's first child and points it at an outside URL. It then fetches the "PayU" interface through Robolectric's shadow and calls onSuccess. After idling the main looper past the bridge's wait, it asserts that the activity is not finishing.